The channel details the channel screen works from now arrive as a list of entries, not a single channel-and-subscription pair. The view model's notify toggle, subscribe toggle and unsubscribe still expect a single pair, so they no longer fit. These actions should act on the first entry and quietly do nothing when there is none.

Today changeNotifyStatus, changeSubscribeStatus and the unsubscribe coroutine each read channelDetails.value and destructure it directly into (channel, favStatus), or (channel, _) in the unsubscribe coroutine. Only a null value stops them. The source behind channelDetails now probably yields a list of channel/subscription pairs, so destructuring the value itself no longer gives a channel. I'll take firstOrNull() before the let in all three places. An empty list then behaves like the null case: the existing "does nothing until channelDetails holds a value" rule still holds, with no crash and no repository call. I'm not reshaping the LiveData into a single value in the view model, because the fragment observer consumes the same list and takes its first entry the same way, so both sides read it alike.

Unsubscribe still reads the value inside the launched coroutine, so an empty or missing list at that moment removes nothing. I still need to check the declaration of channelDetails and whatever feeds it, to confirm the element type destructures to channel and favStatus. Tests should pin down three cases: with one entry, each action calls the repository with that channel's id; with an empty list or a null value, no call is made; with several entries, only the first is used.